In the relief sounds screen, the helpers that choose each sound's resources have names and docs that no longer describe what they return. "Color" returns a raw still-image id, "tint" returns a notification icon drawable id, and "levels" returns animation frame ids. The player service stores those frame ids in a field named after durations, even though durations are passed separately. Anyone reading or changing playback setup is likely to misuse these values. The names, comments and docs should say what each value really is, and sound selection and playback should behave exactly as they do now.

Today `playSound` in the activity saves the active sound and then calls `soundPlayer.playSound` with five things. The URI and title come from the list position. Three values come from `activeSoundIndex`: `getSoundLevels`, `getSoundColor` and `getSoundTint`. Each helper does the same 1-based lookup. If the index is at most the array length minus one, it reads element index − 1. Otherwise it clamps to the last element. `getSoundColor` reads `Constants.previewRawIds`, `getSoundTint` reads `Constants.notificationIcons`, and `getSoundLevels` reads `SoundResources.allSoundIds`. None of these are colours, tints or levels. They are a still image id, a notification icon id and an array of animation frame ids. The local variables (`color`, `levels`) and the javadoc repeat the wrong picture. The inline comment in `playSound` talks about "levels, colour and tint".

The problem is only naming, but it is a real one. In the service, the array arrives as `animationIds` and is stored in `frameDurations`. It is then handed to `iconLoader.getAnimationDrawable` together with a separate `frameDurationMs`. A reader could easily believe the array holds timings and try to scale or edit it. I want every name along the path to describe what the value is. The activity helpers become `getSoundImageId`, `getSoundIconId` and `getSoundFrameIds`, with matching locals. The service field becomes `frameIds`.

I am keeping the job to renaming and rewording, not restructuring. The three helpers share an obvious clamp-and-index shape, and I could fold them into one generic lookup. That would change how the code reads and mix a refactor into what should be a pure rename. The bounds stay exactly as they are: `index <= arrLength-1` and the `arrLength-1` fallback are copied unchanged, so the mapping from sound id to resource does not move. The existing comments about the 1-based mapping and the minimum index of 1 stay. Only the name the tint comment cross-refers to and the word "level" in the frame-set comment change.

Several other places have to change in step. In the service, every use of the stored array moves to `frameIds`: the assignment in `playSound`, the animation build, and the rebuild call made when the players were released. The helpers are package-private, so other callers are probably in the same package. I still need to search for any remaining uses of the old names, including tests. The javadoc for `playSound` should say it plays the sound with its name and images, not its colour.

Behaviour should be identical, so a test should pin down the mapping itself. For ids from 1 up to one less than each array's length, the helper returns the element at id − 1. For an id equal to the length or larger, it returns the last element. It should also check that `playSound` passes the frame array, image id and icon id in the same argument order the service expects. A rename that silently swaps the image and icon arguments, both plain ints, is the most likely way this kind of change goes wrong.